The ticket-fetching code in the BitcoinAverage feed uses vague local names: the ticket endpoint URL is called `uri` and the response body buffer is called `tmp`. This makes the method harder to read and maintain. Rename these locals to describe what they hold, with no change in behaviour.

The method builds a signature, opens an HttpURLConnection to the websocket get_ticket endpoint, sets the X-Signature header, reads the response line by line into a StringBuffer, logs it, parses it as JSON and returns the "ticket" field if present. The names get in the way of reading this. `uri` holds a java.net.URL, not a URI. `tmp` is really the whole response body that gets logged and parsed. I'll rename them `ticketUrl` and `body`.

This is a purely local rename inside one try block. Nothing outside the method can see these variables, so no other code needs changes. I'm deliberately leaving everything else alone: the StringBuffer type, the log message text, the error handling where an HTTP error status throws into the catch and yields null, and the ticket lookup. That keeps the change trivially reviewable. No new test is needed beyond whatever already covers ticket retrieval. Compiling plus existing behaviour staying identical is the check.